There are no tests yet for the candidate lists of categories 148 (the proportional list) and 317 (the single district), taken from the program's start. Such tests need the test helpers to work from outside the main window test. Today those helpers cannot read a private field declared in a parent class of a panel. They also cannot find a menu item in a window the test opened itself. Both need fixing so the category panels can be exercised end to end.

Right now Get looks up the field with o.getClass().getDeclaredField. That only sees fields declared directly on the runtime class. The new category panels for 148 and 317 will be thin subclasses of pnl_CandMJ. The fields a test needs, such as textFieldSearch and the count label, are private in pnl_CandMJ, so Get on a subclass instance would throw NoSuchFieldException. I'll walk up the superclass chain until I reach a class that declares the field, using a small check over getDeclaredFields, and then read it from there. If no class declares it, the loop stops at Object, getDeclaredField still throws, and the missing-field error reaches the test as before. A field on the class itself still resolves first, so existing callers see no change.

Item and Find are instance methods, and Item reads this.frame. The new candidate test keeps its own dlgKDList from main.Start, so I'll add a static Item(frame, text) that does the menu search. The instance Item will call it with its own frame, and Find becomes static so the static version can use it. The tests should pin down reading a superclass field through a subclass panel and finding a menu item on a given frame.